The camera view looks up camera info again on every preview frame to get the orientation, and again whenever front or back facing is checked. Those values only change when a different camera is opened. Repeating the lookup once per frame wastes work in a hot path. Facing and orientation should be read once per opened camera, with no change in what callers see.

Right now `CameraView` stores only `cameraId`. `onPreviewFrame` calls `cameraInfo(cameraId).orientation` for every frame it passes to `previewCallback`, and `isFrontCamera` calls `cameraInfo(cameraId).facing`. So a fresh info object is probably built and filled on every frame, even though facing and orientation are fixed for a given camera. The natural place to capture them is `openCamera`, since that is the only place the id is set. I'll store a `Camera.CameraInfo` field there instead of the id. The id isn't used anywhere else in this file, so the field can go. Caching just the two ints would also work, but keeping the info object is simpler and leaves other fields available.

One edge case: before any camera opens, `info` is null, so `isFrontCamera` would throw. The old code passed -1 to `cameraInfo`, which probably failed in its own way too. Still, `switchCamera` and other callers need checking so that none of them depends on calling it early. A test should check that the orientation passed to the callback and the facing result both match the camera opened, including after a switch.